The home course list item has two display bugs. First, the countdown drops a part that is zero even when a larger part is still running. At one hour, zero minutes and some seconds, the minutes vanish and the time reads wrong. At an exact hour, the seconds vanish too. A part should only disappear once it and every larger part have reached zero. Second, when a recycled item that had no sale price or course count is reused for one that has them, the price or count stays invisible. Both should reappear whenever there is data.

The countdown observer in `HomeIfcItemViewBinder` handles each part on its own. The hour block hides the hour and its separator when the hour is zero. The minute block shows `itemEcCdMinute` and `itemEcCdSplitMs` only when `minute > 0`. The seconds block shows the seconds when there are any, and otherwise falls back to showing "00" only when `minute > 0`. Because the hour is never considered in the minute and seconds checks, a time of 1 hour, 0 minutes and 30 seconds hides the minutes and their separator. At 2:00:00, both the minutes and the seconds disappear and only the hour is left. The comment above the observer also describes the wrong rule: it says each part is hidden when it reaches zero.

The fix is to make visibility depend on the larger parts as well. A part stays visible while it or any larger part is above zero. So the minute condition and the "00" seconds branch both become `minute > 0 || hour > 0`. I am deliberately not restructuring this into a computed "leading nonzero part" index. The existing branch shape already works for the hour, and widening two conditions keeps the behavior for times under an hour exactly as it is today. Under that rule, 0:05:00 still hides the hour and shows "05" and "00", which matches the example in the comment. I'll reword the comment so it states the "it and every larger part" rule.

The price and count bug is a recycling issue. When `salePrice` is empty, `itemEcNowPrice` is set to INVISIBLE. When it is present, only `itemEcNowPriceHead` is made VISIBLE and the text is set. The same happens for `itemEcNowCount` when `courseNum` is empty. A view bound once with empty data therefore stays invisible for every later item it is reused for. Each non-empty branch needs to set its view back to VISIBLE, mirroring what the head already does.

For tests, I'd pin down the countdown at several points: 1:00:30 should show the hour, minutes and seconds, with the minutes as "00". 2:00:00 should show all three parts. 0:05:00 should hide the hour and its separator. 0:00:00 should keep the current behavior. I'd also bind an item with an empty price and count, then rebind the same view with values, and check that both are visible with the right text.